On the car plate editing screen, tapping submit closes the screen at once, before the server has answered. If the save then fails, for example with no network, the user has already been sent back and the typed plate is lost. The screen should stay open and say "修改失败" on failure so the user can retry, and close only after a successful save.

Right now ModifyCarNumberActivity queues the save request with post2Queue and then calls finish() unconditionally. So the activity is finishing before any reply arrives, whatever the outcome. That is why the existing plate test can assert m.isFinishing() immediately after clicking action_submit, and then has to poll until UserSaveObj holds "粤B12345". I will drop the unconditional finish and leave closing the screen to the request callback. The alternative of keeping the early finish and relying only on a toast is not enough, because the user still loses the screen and the input. I still need to check that the callback really finishes on success and shows "修改失败" on a failed request, since the new test depends on both.

The existing test now needs a different order. Finishing becomes asynchronous, so it should wait for m::isFinishing. By then the save has completed, so it can assert the stored plate directly, and then check the server record and the profile field as before. A new test should pin down the failure path. It starts the screen with a plate, swaps SvrVolley's stack for one that throws an IOException to simulate being offline, and submits. It then waits for the latest toast to read "修改失败" and asserts the activity is not finishing. The test file needs imports for SvrVolley and IOException.